The main tab's list of developer entry points has no way to open the recorder-editor's resource screens: network resources, subject resources, note resources and major resources. Today the only way to reach them is through other app flows, which slows down checking and debugging. Each of the four should have its own entry in the main tab list and open its screen directly, in the same way the other note tools already do.

MainTabActivity keeps a table of pairs, each a string resource id and an activity class, and the tab builds one launchable entry from each pair. The recordereditor group already has entries for CalendarRangeActivity, HistoryManagementActivity, GestureHelpActivity and WordManageActivity, but nothing for the four resource activities. The fix is to import NetResourceActivity, SubjectResourceActivity, NoteResourceActivity and MajorResourceActivity and add a row for each to that table. Extending the existing table keeps these entries consistent with the others, so I don't need any custom buttons or routing. I'll put them right after the calendar range entry and before history so the note-related tools stay together.

Other files need work as well. The strings entry_net_resource, entry_subject_resource, entry_note_resource and entry_major_resource must be defined, and the four activities probably have to be declared in the manifest if they aren't already. They also have to open cleanly with no intent extras, because the table launches them by class alone. A test should check that tapping each new entry starts the right activity and that the labels appear in the list.